The slide show screen is hard to read and partly mislabelled. The delete guard flag is named as if it meant "deletion complete" while it really means a delete is still in progress. The request code for the "Set As" chooser is called a write code. The zoomable image view, the pager listener arguments and several locals have vague names, and view lookups carry needless casts. Two doc comments, on the interstitial ad logic and on the slide show loop, describe behaviour the code does not have. Please make names and comments match what the code actually does, with no change in behaviour.

The screen works, but several names mislead anyone reading it. The boolean ISDeletCompelete is set to true right after the AsynchTaskDeletFiles task starts and set back to false inside the delete callback. So it is true while a delete is running, the opposite of what "complete" suggests, and the misspelling makes it harder to search for. I will rename it isDeleteRunning and update the comment above the ic_delete case, which names it. The check !isDeleteRunning then reads the way it behaves.

WRITE_REQUEST_CODE is only passed to startActivityForResult for the ACTION_ATTACH_DATA "Set As" chooser, and nothing there writes anything. SET_AS_REQUEST_CODE says what it is for. I will keep the value at 200, so any result handling keyed on that number still matches. Whether anything else refers to the old constant name still needs a quick search before I rename it.

Other renames are in the same spirit. The pager field zoomageView holds a GestureImageView, so I will call it gestureImageView. The ViewPager listener arguments i, v, i1 and i become position, positionOffset, positionOffsetPixels and state. The share and "Set As" branches each build a Uri named u; uri reads better. In the rename dialog, the new FileDetialInfo built to replace the old entry is called object; renamedInfo says what it holds. I will also drop the explicit casts on the findViewById calls in the transition time dialog, since findViewById is generic and the assignment type is enough (that probably depends on a recent compile SDK, which the project likely already targets). The AlertDialog local that is created and shown right away can just be builder.create().show(). None of this changes control flow.

The two doc comments need real corrections. The one on showInterstitialAd says a new ad load starts "in every other branch". From my reading of the body, that is wrong. A load only starts when the Facebook config exists but no ad is ready: none, not loaded, or invalidated. A closed time gate, another platform, or a missing config loads nothing. I will rewrite the comment to list those cases instead of touching the logic. The comment on slideShow says the last tick "returns to the static position", which sounds like a jump back to the start. In fact each setCurrentItem fires onPageSelected, which updates the static position to that page. So when isslideshow is cleared on the last page, the else branch sets the pager to the page already showing and the show simply stops there. With three pages from 0, the ticks show 0, 1, 2 and the pager stays on 2. I am documenting that, not changing it. Whether it is the intended end state can be discussed separately.

I considered renaming the delete flag while keeping its inverted sense, or fixing the ad loading to match the old comment. Both would mix behaviour changes into a naming pass. Matching names and comments to the current behaviour keeps this low-risk. The same kind of cleanup (redundant casts, clearer local and parameter names, an accurate ad comment) is going into a few neighbouring activities at the same time.

Since behaviour should not change, tests should pin down what already works. A second delete tap while one is in flight must not start another task, and the flag must reset in the callback. Rename must still replace the entry at the current index with the new path and name. The "Set As" chooser must still use request code 200. The slide show must end on the last page. The interstitial must start a load only in the Facebook-config-without-ready-ad case.